When a date is older than yesterday, formatRelativeDate behaves wrongly. With isFullDateTime set to false it returns the text for "Today" instead of the date. With it set to true it shows only the full date and no time of day. Older dates should show the full date when the flag is off, and the date together with the time when it is on.

Right now formatRelativeDate in CommonUtils returns the today text for today and the yesterday text for yesterday. Any older date takes the last branch. There, isFullDateTime true formats with fullDateFormat, and false falls back to todayText. That fallback is plainly a bug, because a date from years ago gets labelled "Today". The true case also ignores the time of day, which makes the flag pointless. I'll move fullDateFormat to the false branch and use fullDateTimeFormat for the true branch. That way the flag means what its name says and no new parameters are needed. I still need to confirm that fullDateTimeFormat has the pattern I expect.

The test currently sets 2020-03-04 with no time, so the hours carried over from "now" leave the time undefined. I'll set an explicit 15:07 and assert both modes. With false I expect "March 04, 2020". With true I expect "March 04, 03:07 PM", which checks the 12-hour clock and the AM/PM marker. The Today and Yesterday assertions stay as they are.